In a chat, long-pressing a message should ask "delete this message?" and tapping a voice message should open the audio player. These dialogs are opened through unclearly named calls rather than the standard AndroidX fragment API, so they fail against the real support library and in Robolectric tests. Both dialogs should open on the activity's fragment manager. A failure while opening the player should not crash the chat.

Right now `ChatDeleteCallback` builds a `YesNoQuestionDialog` for the delete question and an `AudioPlayerDialog` for a voice URL. It opens the question with `e0(chatActivity.t(), "")` and the player with `e0(this.activity.t(), "")`, and the confirmation callback is a `DeleteMessageListener` holding the activity and `unreadId`. Those names are unclear and do not match the AndroidX `DialogFragment` and `FragmentActivity` API that the app and its new Robolectric tests use. The tests look the dialogs up through `getSupportFragmentManager()`, so I switch both to `show(getSupportFragmentManager(), "")`. Sibling listeners such as `EndChatConfirmListener` and `ChatVoicePermissionClickListener` get the same treatment. The confirmation callback moves to `DeleteMessageTask`, which still receives the activity and `unreadId`, so that the delete step is wired the same way. With that, the `java.io.IOException` import is no longer used.

For the audio player, I broaden the catch from `IOException` to `Exception`. The `AudioPlayerDialog` constructor probably no longer declares `IOException`, which would make the narrow catch fail to compile. Errors from `show` would also escape it. The behaviour on failure stays the same: the stack trace is printed, no dialog appears and the user gets no message. I update the comment to say that. A test should long-press a message and check that a showing `YesNoQuestionDialog` is in the fragment manager and that confirming deletes the message. It should also tap a voice message and check that an `AudioPlayerDialog` opens.